Several casts in this dispatcher, and in related composable helpers, still target opaque type names: `b0.j1_2` for padding, `s0.h5_2` for the typography object, and `h0_2`/`b0_2` in the lazy-layout measure branch. These should refer to the real Compose types so the code is readable, type-checks against the actual library, and stays consistent with the rest of the codebase.

Today the `z_2` dispatcher casts its captured `e` to `b0.j1_2` before passing it to the padding modifier, to `s0.h5_2` to read `bodyLarge`, and to `b0_2` before wrapping it with the measure scope in `h0_2`. From how they are used, these are probably PaddingValues, Material3 Typography, LazyLayoutItemContentFactory and LazyLayoutMeasureScopeImpl. Every other use site I'm touching treats them the same way: padding `.c(layoutDirection)`, typography fields like `titleLarge` and `labelSmall`, content padding parameters. So I'm switching to the real types rather than adding aliases, which would keep the unclear names alive. I'm not changing the cast structure or the call arguments. Only the type names change.

This has to happen in every file that mentions these names. That means imports in ContentRenderer, HomeSectionContent, the premium cards and the lazy lambdas, plus field types in both ContentLambda classes. Otherwise the code mixes the old and new names. I still need to check that LazyLayoutMeasureScopeImpl's constructor takes the factory and the measure scope in that order. A quick test: compose a screen that hits branches 5 and 14 and confirm there's no ClassCastException and the measure result comes back unchanged.